When an existing workbook is opened in the editor and a cell is changed, formulas that came from the file do not follow. The editor treats those cells as fixed values: their cached results stay on screen after the cells they depend on change. Formulas typed in the editor do recalculate. Formulas loaded from the file with a number or text result should recalculate the same way. Until then, an edited sheet shows totals that are out of date.

When the loader reads a FORMULA record, it takes the xf index and the 8-byte cached result in vdata and throws away everything after it. A numeric result becomes a plain double cell. A string result, which arrives later in the STRING record, becomes a plain SST index cell. So the book has no formula cell for the editor's recalculation pass to find. Typed formulas work because the editor builds a CVFormulaCell from the generated tokens together with the computed result.

After vdata, I will skip the 6 bytes of grbit and chn. The rest of the record is cce followed by the token bytes. I will hand it to m_FormulaParser.getParsedExpr and store the tokens in a new field, because the string result is only set later, in the STRING record handler. Each FORMULA record overwrites that field, so a later STRING record uses the tokens of its own formula. Both paths then build a CVFormulaCell that holds the tokens and the cached result. The recalculation pass starts from a correct value, and the display stays the same until something changes.

If the first token, two bytes past the current position, is 0x01 (tExp), the cell is a shared or array formula. Its tokens only point at another record, so I keep the field null and those cells keep their cached result as plain cells, as they do now. The other result types still take their current paths. A test should build an xls file with a plain value and formulas over it, change the value in the editor, and check that the formula cells show new results. It should include a range that contains text.